Some exit paths of the download routine in DownloadService leave the HTTP connection or its streams open. This happens when the server returns an error response, when the local file cannot be created, and when a running download is paused. Over many downloads and pauses, these open resources pile up. Every exit path should release what it opened.

The download routine opens an HttpURLConnection, then an input stream from it and an output stream to the file. Several exit paths return without cleaning up. When the response code is an error, it sets the error message and returns true but leaves the connection open. When file creation fails, it returns false the same way. After the read loop ends on request, neither input nor output is closed on the pause path, where the status becomes STOPPED and a paused notification is shown before returning false.

I could wrap everything in try/finally. That would reshape a long method, though, and the later success and stop paths probably handle their own cleanup, which I still need to check to avoid double closes. So I'm adding targeted calls instead. The connection is disconnected on the two early returns. The input is closed right after the loop, because every branch after that point is done reading. The output is closed just before the paused return. One edge case is the path where the item is active and already stopped: it falls through, and its cleanup needs a look. A test should pause a download mid-transfer and check that both streams are closed, and it should check that an error response disconnects the connection.